In AdditionalFieldsActivity, the block that reads the order field data from the launching intent casts the result a second time, although both branches already yield InternalAdditionalFieldsUiDataModel or null. The extra cast is noise and draws a compiler warning. It should go, with unchanged behaviour.

Right now the intent read inside with(this.intent) branches on SDK_INT against TIRAMISU. On API 33 and up it uses the typed getSerializableExtra with the class token. Below that it uses the deprecated untyped overload followed by as? InternalAdditionalFieldsUiDataModel. Both branches therefore already have type InternalAdditionalFieldsUiDataModel? and give null when the extra is missing or of another type. The trailing as? on the whole with block can never change the value, so it is a no-op the compiler flags as useless.

I'll drop the outer cast and keep both inner branches as they are. The comment currently claims "the outer cast" also gives null, so it has to be reworded to talk only about the two branches. Nullability of internalAdditionalFieldsUiDataModel stays the same, so code using it further down shouldn't need changes. The same kind of redundant cast on appBarState in AdditionalFieldsScreenViewModel is being cleaned up too. A test should check that a valid extra is read and that a missing or wrongly typed extra gives null, on API levels both above and below 33.